The content tests build their own bare world. They create a level directly, boot the mod through a static block, lay a stone floor with their own loops, add a player by hand, and tick the level themselves. That world is not the one the shared test host gives, so the block tests run against a different setup from the rest of the suite. Each test should instead get the host's world, backed by a per-test temporary folder, with the same stone floor and a "builder" player. Extra players should join through the host. Block behaviour should then be checked in the same world the other tests use.

Today ContentWorld owns a ServerLevel it creates with a bare constructor. It boots the mod through TestMod.boot() in a static initialiser and fills x and z from -6 to 6 at y 0 with stone in a nested loop. It then creates a ServerPlayer named "builder" and adds it with addFreshEntity. It has its own tick loop, and it calls the static TestWorld.use helpers for clicks. Tests that need a second player make one against w.level and call useItemOn directly. None of this goes through the host world.

My plan is to make ContentWorld extend TestWorld rather than wrap a level beside it. The constructor will take a Path and pass it to the superclass. It will ask for a floor of 6 by 6, which I expect to give the same -6 to 6 stone square the loop gave, though I should confirm that TestWorld.floor reads its arguments that way. The builder will join through join("builder", 0). The player field stays final but is now set in the constructor. Because level and tick then come from the superclass, the private tick loop can go. The TestMod.boot() static block also goes, on the assumption that TestWorld handles boot; I still need to check that. The calls in place and use(BlockPos) become inherited calls to use. I need to check that the overloads do not collide with use(BlockPos), since the static one takes a player, a stack, a position or hit, and a boolean.

The tests need a folder, so each content test class gets a JUnit @TempDir Path dir and builds new ContentWorld(dir). The second-player case in the seat test changes to w.join("other", 0) and a static ContentWorld.use with an empty stack and no sneaking. That call should still return PASS and leave the second player unseated. Its now-unused BlockHitResult import goes.

The existing assertions are the check. Doors still open together, connections still link, block entity data still survives a reload, and ticks still advance animations, all in the host world. I will also watch the yaw and pitch that look sets, because joining may give the player a different starting rotation.